The wallpaper screen tests repeat the same "wait until the list holds N wallpapers and shows them" condition inline. One test, which grants storage permission and drives the activity through a controller, spells out its own version of that wait. The copies can drift apart. The tests should share one definition of "ready" so they behave the same way and stay easy to maintain.

Today `startWithItems` builds the activity and then waits until the RecyclerView adapter reports `count` items and `findViewHolderForAdapterPosition(0)` is non-null. The permission test builds its own `ActivityController` because it needs the controller later. For that reason it repeats the wait inline, hard-coding "4 wallpapers" and checking the view holder at position 1 instead of 0. That duplicates the readiness rule, and it uses a slightly different check for "shown". I want to pull the wait out of `startWithItems` into a static helper that takes an existing activity and a count. `startWithItems` becomes a thin build-then-wait, and the controller-based test calls the helper with `controller.get()` and 4.

One edge case is the switch from position 1 to position 0. The test then clicks `cell(controller.get(), 1)`. Once item 0 is bound, item 1 is probably bound too in a laid-out list, but that still needs a look. If the click ends up flaky, that is the place to check. The rest of the test, including the dialog confirmation, stays unchanged.